TextPanel's key handling checks digit keys as bare numbers (50 and 56), so a reader cannot tell that these mean the 2 and 8 keypad keys used for scrolling. The scrolling keys should read as named MIDP keypad keys, with scrolling behaviour left exactly as it is.

In handleKey, scrolling up is triggered by -1 or 50, and scrolling down by -2 or 56. The up case decrements topLine and clamps it at 0. The down case increments topLine and stops it once it passes lineCount minus visibleLines. The values 50 and 56 are the character codes for '2' and '8', which is what the MIDP Canvas KEY_NUM2 and KEY_NUM8 constants hold. Swapping in those constants documents intent without changing which keys match. That requires importing javax.microedition.lcdui.Canvas alongside Graphics.

The -1 and -2 cases are probably device-specific up and down codes. Canvas has no standard constant for them, since game actions go through getGameAction, so I leave them as literals rather than inventing names. Because the constants are compile-time ints, they are valid switch labels. A test should confirm that keys 2 and 8, and -1 and -2, still scroll up and down with the same clamping at both ends.